The home screen activity cannot be built or run against the published AndroidX and Google Mobile Ads libraries. It extends and implements types with unclear single-letter names, and it calls members such as `a`, `f` and `Jha.b()` instead of the documented APIs. Because of this the app cannot be launched in a Robolectric test.

The home screen should behave exactly as it does today:
- Back closes an open drawer first, and otherwise leaves the screen.
- The toolbar acts as the action bar.
- The drawer toggle stays in sync with the drawer.
- Ads are initialised at start-up.
- Picking a navigation item closes the drawer.

It should do all of this through public library calls, so the project compiles and the home screen can be started under test.

Today `MainActivity` extends `n` and implements `NavigationView.a_2`. Every interaction goes through opaque members:
- `onBackPressed` checks `drawer.f(GravityCompat.START)`, closes with `drawer.a(...)`, and otherwise calls `e_3.a()`.
- `onCreate` installs the toolbar with `a(toolbar)`.
- Ads start through `Jha.b().a(this, null, callback)`.
- The navigation handler is `a(MenuItem)`.

What `e_3` is remains unclear. The comment says back should leave the screen when the drawer is closed, so I read it as the normal back dispatch. None of these names exist in the public AppCompat, DrawerLayout, Material or Mobile Ads APIs. That is why the class will not compile against them, and why the screen cannot be launched in a test.

The fix is to use the documented equivalents one for one:
- `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener` as the supertypes.
- `isDrawerOpen` and `closeDrawer` for the drawer.
- `super.onBackPressed()` for the fall-through case.
- `setSupportActionBar` for the toolbar.
- `MobileAds.initialize(this, callback)` for start-up.
- `onNavigationItemSelected` for menu handling. Its `@Override` must now actually match the interface, which the compiler checks for me.

The close call at the end of the navigation handler becomes `closeDrawer(GravityCompat.START)` too. The handler still returns true.

The drawer toggle needs the most thought. The current code builds a `c_2`, registers it with `drawer.a(toggle)`, and then syncs it by hand:
- It sets the slider position to 1 or 0 depending on whether the drawer is open.
- If `toggle.e` is set, it picks one of two description strings (`g` or `f`).
- It logs a warning about the navigation icon at most once, guarded by the flag `i`.
- It pushes the slider and description to the delegate.

I could keep this block and only rename things, but the fields it touches are private in the public `ActionBarDrawerToggle`. Copying them out would also duplicate library logic. So I register the toggle with `addDrawerListener` and call `syncState()`, which probably covers the same position, description and warning handling. That also makes the `android.util.Log` import unnecessary.

There are a few edge cases:
- On first create the drawer is normally closed, so `syncState` should show the closed indicator with the "open" description, just as the manual block did.
- The old ads call passed `null` as a middle argument. The public `initialize(Context, OnInitializationCompleteListener)` has no slot for it, so nothing is lost.
- The callback keeps no reference to the activity and ignores its result. It therefore needs no lifecycle care, but it must now be the public listener type.
- Back with the drawer open must close the drawer without finishing the activity.

Other code has to move with this. The ads callback class, already named `AdListener`, which the new import now uses, becomes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. `ResultList` and `TestSeries` also extend `n` and need `AppCompatActivity`. `ImgQuizActivity`'s ad code moves to `AdRequest.Builder`, `loadAd` and `InterstitialAd`. `MiscHelpers` has references tied to the old names that need updating. Other activities and helpers that still use the unclear types probably need the same treatment, and I still need to sweep for them.

A test should launch the manifest's launcher activity under Robolectric and pin down three things:
- The activity is an `AppCompatActivity`.
- `getSupportActionBar()` is non-null and has a title, which proves `setSupportActionBar` ran.
- Every row of `mainList` can be inflated and has readable `txtHeading` and `txtSubheading` text.

That catches both compile-level breakage and a crash during `onCreate`. It also catches any mismatch between the adapter's parallel arrays, which the existing comment warns about.